The parking appointment dialog does not keep track of which car the appointment is for. The car ID passed in when the dialog opens is ignored, and picking another car changes only the displayed plate. The appointment should always refer to the car currently selected.

Right now onPreInitView reads only EXTRA_CAR_NUM and EXTRA_PARK_INFO from the intent. When the user returns from choosing a car, the result handler stores mChooseCarInfo and puts its license number into mTextAppointCarNum. mCarId is neither set from the caller nor updated on reselection, so any request built from it probably carries a stale or null ID. That can book the wrong car even though the plate on screen looks right. I'm keeping mCarId as the single source for the ID. It gets filled from EXTRA_CAR_ID at startup and overwritten with mChooseCarInfo.getCar_id() when a car is chosen. The alternative, reading mChooseCarInfo at submit time, fails when the user never reselects, because mChooseCarInfo stays unset.

There are edge cases. A caller that doesn't pass EXTRA_CAR_ID leaves mCarId null, so I still need to check which launch sites provide the extra and where mCarId is consumed. mChooseCarInfo is dereferenced without a null check, the same as the existing license lookup. A test should pin down two things: the submitted ID equals the intent's ID when the user doesn't reselect, and it equals the chosen car's ID after a reselection.